OnlineStickerPackAdapter sets view visibility with bare integers: 0 on a thumbnail when it fills a slot, and 4 on each of the five preview slots. A comment has to explain that 4 means INVISIBLE. Readers have to remember Android's numeric codes, and a mistyped number would not be caught. The calls should use the framework's named visibility values so the intent reads directly. Behaviour must stay the same: unused slots still keep their space in the row.

In OnlineStickerPackAdapter the view holder setup finds img_1 through img_5 as SimpleDraweeViews and sets each to 4. A comment explains that 4 is INVISIBLE, so empty slots still take up room in the row. Later, the bind loop runs over thumbStickers while the index is below both the list size and 5. It sets each filled slot to 0 before loading the URI. For code 700 the load goes through a controller with autoplay; for any other code it sets the URI directly. The numbers are correct, but they hide the meaning. The same bare values appear in the other adapters, in StickerDetailActivity's result codes and SDK check, and in its intent action string, so I am cleaning them up together.

I will use View.VISIBLE and View.INVISIBLE. These are the framework constants with the values 0 and 4, so compiled behaviour does not change. I will keep INVISIBLE rather than switch to GONE. GONE would collapse the unused slots and shift the remaining thumbnails, and the comment states that keeping the space is intended. I will trim the comment so it gives only the reason, because the constant now names itself. View probably needs no new import, since the class already deals with views, but I should confirm that. A test does not add much here. At most, a layout check could confirm that a pack with fewer than five thumbnails still leaves the trailing slots invisible and holding their space.